The snackbar helper is imported from several different packages across the app, and callers reach it through inconsistent method names. FeedbackActivity still uses the old location and names. It should move to the single shared helper so the screen builds and shows its error snackbar the same way as everywhere else.

FeedbackActivity imports SnackbarHelper from the snackbar package. In its catch block it calls makeText(2, this, ErrorMessages.UnknownError.getMessage()) and then show(), so the user sees a generic error and the fields stay empty. Other callers import the helper from other packages. They call it as make, create or makeText, and show. The shared helper in app.notify uses createSnackbar and showSnackBar, and the click listeners and callbacks are switching to that. If this activity keeps the old import and names, it probably stops compiling, or it keeps a second helper alive that nobody else uses.

I only change the import and the two calls. The arguments stay exactly as they are: the type 2, the activity and the UnknownError message. That way the error path behaves the same. Nothing else in the class needs to move. A check should confirm that a failure in the try block still shows the UnknownError snackbar.